When the radio is switched on or off in a configuration that has no scaling factor, recalculating the lifetime days does not work: the arithmetic runs against a missing factor. In that case the stored days should simply stay the same, not scale or fail.

Today, on a state change, the lifetime days read from RAM are scaled by `factor`. Off to on multiplies and on to off divides. Otherwise the value is rewritten unchanged. `factor` can be null, since it is a boxed value, and probably is null for configurations that define no factor. The scaling branches never check for that. Unboxing a null inside the arithmetic would throw a NullPointerException, so a toggle in such a configuration never reaches the rewrite.

I could look the factor up earlier with a default of 1, but "no factor" means "don't scale". Guarding both branches with `factor != null` says that directly. A null factor then falls through to the existing unchanged path, like a call with no state change. I'll update the comment to match. A test should build a context with 2000 days in a configuration without a factor, switch the radio on, and assert that the RAM still holds 2000.